Every image the app downloads through the universal image loader comes out blurred, because the global loader configuration blurs each bitmap before writing it to the disk cache. This affects all images app-wide: avatars, photos and content that should be sharp. Only screens that deliberately want a blurred look should get one. Images should be cached and shown at normal sharpness, and a per-screen blur effect should not change what gets stored for everyone else.

In MyApplication, the ImageLoaderConfiguration passes an anonymous BitmapProcessor as the third argument of diskCacheExtraOptions(width, height, ...). That processor runs BoxBlur.blur(7, bitmap) on every non-null bitmap before it is saved to the UnlimitedDiskCache. It also calls ThreadUtil.isMainThread with a "BlurDisplayHelper -- process" label and silently swallows any exception. So the disk cache holds blurred copies, and every later display reads them back blurred, no matter which display options the caller uses. The label hints that the blur was meant for a single blur display helper and ended up in the global config.

The fix is to keep the disk-cache resize with width and height but pass null as the processor, so nothing post-processes images before caching. I'm not moving the blur into defaultDisplayImageOptions, because that would still blur everything. Screens that want blur should apply it themselves, probably through per-request options. I still need to check that the blur helper does this on its own and doesn't rely on the cached copy already being blurred. With the processor gone, the BoxBlur, ThreadUtil and BitmapProcessor imports have no use in this file, so they go. Bitmap may still be used elsewhere in the file, so I'll check before touching that import.

Images already on disk were saved blurred. They will keep showing blurred until the cache is cleared, so a one-time cache wipe on upgrade may be worth considering. A test should confirm that a freshly loaded image from the disk cache matches the source pixels apart from scaling.